The system news detail screen no longer builds against the reorganized project. Its imports still point at the old package layout: comparam, domain and view. Its calls on the embedded web view use method names that the widget no longer offers. The screen needs to compile again against the new layout and the renamed web-view API. Its behavior should not change: rich text or a web page, pausing and resuming the web view with the activity, and back blanking the page before closing.

This activity imports BundleKey.ContentType from comparam, SystemNews from domain, and Titlebar.TitleSyle and XWebView from view. Those packages have moved to constants, bean.vo and widget. Sibling screens such as SpaceInfoActivity and UserInfoFragment are being moved to the same locations. The XWebView calls here are loadUrl(content), resume(), pause() and loadHtmlData(""). These probably no longer match the widget's API. SpaceInfoActivity is switching to loadPage(this, url) and goBackIfPossible(), so I'll follow the same convention: loadPage(this, content), resumeWebView(), pauseWebView() and loadHtml("").

I'm keeping the control flow as it is. The web view is still hidden or shown depending on content type. Resume stays in onResume, not resumeData, so it stays paired with the pause in onPause. KEYCODE_BACK still blanks the page, finishes and returns true, and other keys keep default handling. I need to check that loadPage accepts this activity as its first argument from inside the enclosing callback, and that loadHtml("") still clears the page the way loadHtmlData did. Building the module is the main check here. A quick manual pass is also worth doing: open a web-type news item, background the app and return, then press back and confirm the page blanks and the activity closes.